Every network callback in the receipt, payment and expense fragments opens with the same hand-written guards. One drops the reply if the fragment's view is already gone. The other, in most callbacks, turns a non-successful HTTP response into a failure, because an error reply has no body. The guards are copied into both onResponse and onFailure, over and over, across many fragments, and any new callback that leaves one out risks a crash. I want this behaviour written once and shared, so every callback gets it the same way without any visible change for users.

Right now each callback in FragmentCustReceiptDistributor does its own checks. In onResponse and in onFailure it returns early when getView() is null. The CommanResponse callbacks also check response.isSuccessful() first in onResponse. If that check fails, they call onFailure with a new HttpException(response) and return. Those callbacks are the inline delete callback, AddCustPaymentCallback and deleteDealerCustPaymentCallback. The two receipt-list callbacks, customerReceiptResponseCallback and customerFReceiptResponseCallback, only have the view check. Their onResponse already branches on response.isSuccessful() itself. The same pattern is copied into FragmentDistributorPaymentAdmin, FragmentExpenseListDistributor, FragmentExpenseListAdmin and probably more.

Nothing is broken today. The problem is the repetition: the guards can drift apart, and a new callback can easily skip them. I'll pull the two concerns into two wrappers that each take a Callback and return a Callback. The first is whileShown, an instance helper on BaseFragment. Every one of these fragments extends BaseFragment, and the helper needs the fragment's getView(). It forwards onResponse and onFailure only while the view exists. The second is RetrofitClient.failOnHttpError, a static helper. For a response that is not successful it calls the inner onFailure with an HttpException, and it passes successful responses through untouched. Keeping them separate matters, because the two list callbacks want the view guard but must still see error responses in onResponse. For those I'll apply whileShown alone.

I'll wrap in the order whileShown(failOnHttpError(...)), so the view check runs first. That matches today's order in onResponse, where the null-view return comes before the isSuccessful test. It also means an HTTP error that arrives after the view is gone is dropped rather than turned into a toast, which is the same as now. The other order would pass the error to whileShown's onFailure, which would still drop it when there is no view. The view check does not have to be outermost.

A few details need care. Most of these callbacks are field initializers, so whileShown runs while the fragment is being built. The wrapper must read getView() each time a reply arrives, not capture it when it is created. The inline delete callback still reads the row ID from adapter.getArray().get(position) before the call is queued, and nothing about that moves. With the guards gone, the bodies of onResponse and onFailure stay the same, from dismissSwipe() onward. Once no callback builds an HttpException itself, the retrofit2.HttpException import in this file becomes unused, so I'll drop it and import RetrofitClient instead.

Beyond this file, I'll make the same mechanical change in every fragment that carries these guards, matching each callback's use of failOnHttpError to whether it had the isSuccessful check before. Any callback that checked only the view gets whileShown alone. I still need to go through the remaining fragments to be sure none handles an error response in a way that differs from the copied pattern.

Tests should pin down the wrappers rather than each fragment. For whileShown: with no view, neither inner method is called for a response or a failure, and with a view both are passed through. For failOnHttpError: an unsuccessful response reaches the inner onFailure with an HttpException carrying that response, and never reaches onResponse. A successful response reaches onResponse with the same object, and a failure passes through unchanged. The nested wrappers together should drop an HTTP error when there is no view. Finally, a callback wrapped only in whileShown must still receive an error response in onResponse.